The code still wraps `findViewById` calls in explicit casts, such as `(FrameLayout)` and `(DrawerLayout)`, even though the method is generic and infers the target type. These casts are noise, lint flags them as redundant, and they keep an otherwise unused import alive. The calls should read cleanly with no change in behavior.

In MainActivity, the back-press path makes the banner container visible with `((FrameLayout) findViewById(R.id.banner_main)).setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast buys nothing. In the navigation item handler, `DrawerLayout drawer = (DrawerLayout) findViewById(...)` casts to the type the generic return would infer anyway. The nearby toolbar and drawer lookups in the back-press path already rely on inference, so the file is inconsistent with itself. Once the banner cast is dropped, the `FrameLayout` import has no remaining use and has to go too.

Keeping a typed local for the banner would also work. Calling `setVisibility` on the plain `View` is simpler, though, since nothing else touches that container there. The same redundant casts appear in AdManager and in the Detail, Favorit, Cari and Home fragments, so I am cleaning them together. The `(Activity) context` and `(AppCompatActivity) getActivity()` casts stay, because those are needed. Behavior is identical, so I don't need a new test. The build compiling and lint no longer reporting redundant casts is the check.